The parser that builds GCP data matches identifiers against raw OID strings typed inline. The CPR patient root, the SOR organisation root and the episode-of-care service-event root each appear as a literal, sometimes more than once, and other parsers and generators repeat the same literals on their own. A typo in any one copy would silently stop a match. We want these parsers and the CDA generator to share one named definition per OID, so the roots read clearly and stay consistent. Matching behaviour must not change.

Today GCPParser compares identifier roots against hard-coded strings. In the record-target loop it checks "1.2.208.176.1.2", and the last matching id wins because each match overwrites the previous one. The service-event loop checks "1.2.208.176.7.1.10.83" for the episode-of-care label, also last match wins. The author handling checks "1.2.208.176.1.1" twice, once for the represented organisation's ids and once as a fallback for the assigned author's own ids. These same strings also appear in GMParser, ResumeParser, MeasurementParser and ClinicalDocumentGenerator. Nothing ties those copies together, which is the real problem.

I want named constants. There is an OID holder in the cdagenerator common package that the generator side can use, with entries such as CPR, SOR and YDER, so the parsers should import it too instead of keeping their own copies. The episode-of-care root belongs with the service-event definitions, so I'll read it from CDAServiceEventID.EpisodeOfCare.getRoot() rather than add it to OID. That keeps the "which service event" knowledge in one place. The other option is a private constant per parser, but that would keep the duplication across files, just renamed.

Behaviour has to stay exactly the same. I'll keep the argument order of each comparison as it is. In the record-target and service-event loops the call stays id.getRoot().equals(...), so a null root still throws there. In the author streams the form stays constant.equals(root), so a null root is tolerated. The awkward case where a non-empty represented-organisation id list with no SOR id nulls both fields, and skips the author's own ids, is unchanged too. I need to confirm that OID.CPR and OID.SOR hold exactly the old strings, and that CDAServiceEventID.EpisodeOfCare's root is "1.2.208.176.7.1.10.83". The maternity parser module also needs to be able to see the generator's common package on its classpath.

The companion files get the same treatment. The other parsers switch to OID.CPR, OID.SOR and OID.YDER. ClinicalDocumentGenerator and CodeGenerator switch to constants for the type id, MedCom, confidentiality, gender, SNOMED CT, NPU and LOINC. For tests, I'd parse a GCP document that carries a CPR id, an episode-of-care service-event id and an author with a SOR id. The test should assert that recordTarget, episodeOfCareLabel, authorSor and authorName come out as before. A second case should put the SOR id only on the assigned author, with no represented organisation, and check that the fallback still finds it.